Search types are passed around as bare integers: 0 for GPS, 2 for address, 3 for community/city, along with others elsewhere. A reader can't tell which search a call starts without knowing the numbering, and a wrong number is easy to slip in. The refine popup and the other screens should state the search mode by name, and the searches they run should behave exactly as they do now.

In the refine popup's submit logic, the current-location branch removes the "address" advanced param and calls ProjectUtil.callSearchResults with 0. A typed address sets "address" and passes 2. A city pick sets "country" and "city" and passes 3. The same literals appear in HomeActivity, HomeScreen1, HomeScreen4 and AdvanceFilterSearch, next to others such as 1, 8, 10, 13, 14, 15 and 16. Nothing ties any of them to the search it selects, so the cure is named constants in one place. SearchProvider already receives these codes through _server.search and is the natural owner. Enums would be tidier, but the codes are ints throughout: they go into intents as "searchtype" extras and get compared with ==. Swapping the type would mean changing every consumer. So I'm keeping ints and giving them names.

The main risk is a wrong mapping. In this file 0 becomes SEARCH_GPS, 2 becomes SEARCH_ADDRESS and 3 becomes SEARCH_COMMUNITY, and each value must equal the old literal. A check should pin those values, for example by asserting the constants equal the old numbers, so the readers of these codes still match.